The Starline coroutine effect classes, such as StarlineEmptyRefresh, each declare a local copy of the coroutine-suspended marker in invokeSuspend and then never use it. They also keep the import for it. This dead code adds noise and triggers unused-variable warnings. These effects never suspend, so it should go, with no change in behaviour.

In StarlineEmptyRefresh.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure. After that it checks whether timeSlots is empty and isLoading is false, and acts on the result. Nothing in it ever suspends, and nothing reads that local, so the local and its import are dead. The siblings have the same pattern: StarlineHistoryReload, StarlineSlotsRefresh, StarlineHistoryNextPage and StarlineSlotSelector. I clean them all together so they stay consistent.

I delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import and leave everything else alone. Keeping the local "for future suspension" is pointless, because any real suspension point would need a proper state machine anyway. Behaviour stays the same: throwOnFailure still runs first, and the methods still return Unit.INSTANCE. I still need to check that no other code in these files refers to coroutineSuspended. Any existing tests on the effects should pass without changes, and compiling cleanly without the import is the main check.